The job detail screen's "job history" menu entry is built in code with a hard-coded numeric ID. It should be declared like the app's other menus, with a real resource ID. That way it can carry proper attributes, and tests can click it by name rather than by a magic number.

Right now onCreateOptionsMenu in DetailActivity adds the entry programmatically with menu.add and the label R.string.lbl_job_history. Its item ID is a private constant, MENU_HISTORY, set to 1. onOptionsItemSelected then compares against that constant to open DataHistoryActivity with the "data" extra. A bare integer like 1 can collide with other items, and it isn't addressable from outside the class. That is why the Robolectric test currently calls clickMenuItem(1).

I'll move the entry into a menu resource, menu_history, inflate it with getMenuInflater(), and check R.id.action_history in the selection handler. With that, the constant can go. The menu XML probably still needs to be written, reusing the same label string. It's also worth a look whether it should be shown as an action. The home-button branch stays untouched.

ManageJobTest should click R.id.action_history and assert that the next started activity is DataHistoryActivity, and that it lists the job's history rows.